If copying the bundled location database fails partway, the app records it as done anyway. Later starts skip the copy unless the database file is missing, so a broken or incomplete database can persist. The version marker should be recorded only after a successful copy.

Today, when `copy` is true, the method writes "Version_Location" = "1.0" through `FileUtil.writeObjectToSdcard` before it does anything else in that branch. After that it handles SHOW_TIPS and then writes the buffer to the database file through a `FileOutputStream`. If any step after the marker throws, the catch block handles it, but the marker already says 1.0. On the next start the copy runs again only if ctrip.db does not exist, and a partly written file may well exist. That leaves a truncated database in place.

I'll move the marker write to just after `fos.close()`, still guarded by `copy`, so it is recorded only once the bytes are fully written. The SHOW_TIPS logic reads the old marker value, probably to check for an older version. Since the marker is now written later, that read still sees the previous value, which is what the logic needs. A test should make the copy throw and check that the marker stays unset, so the next start copies again.